Every activity sets up its status bar through a static helper that lives in the `androidx.recyclerview.widget` package and has the unclear name `a0_2.q`. Status bar setup should go through a clearly named app-owned helper instead, so the code is readable and doesn't depend on an unrelated package.

In main(), the family-edit activity calls androidx.recyclerview.widget.a0_2.q with a new StatusBarHelper built from this and mRootView, plus three true flags. It then chains setFakeBarColor, setTargetId(R.id.toolbar) and create(). SettingActivity, NearStoreActivity, TakeIndexActivity and many other activities make the same call. The helper's package has nothing to do with RecyclerView, and its name says nothing about what it does. That makes every call site hard to read. It also ties our activities to a helper placed inside a library package.

I'll route these calls through a static setUpStatusBar in app.util.AppHelpers that takes the same four arguments and returns the same builder. Keeping the signature means each call site is just a name swap plus an import, and the chained calls stay unchanged. I should check whether any activities I haven't updated still use a0_2.q. A test should confirm that each activity's status bar color and target view are the same as before.